Signing in leaves things behind when it fails. If writing the local email file fails, the progress dialog stays on screen over the error toast. If the upload fails, the dialog also stays up and the temporary email file is left on disk. After a successful sign-in the file lingers too. Every path should clear the dialog and any file it created.

In JAVA_B_SignIn the sign-in flow shows the progress dialog pd, writes the user's email into emailFile, and uploads it. Only the upload's onSuccess touches the dialog, calling pd.hide(). The IOException catch returns early with just a toast and a printed stack trace, and onFailure only shows a toast. So on either failure the dialog keeps spinning. No listener deletes emailFile, so the local copy stays on disk after the upload finishes, whether it succeeds or not.

I'll hide the dialog in the catch and in onFailure, because the user stays on this screen and may try again. In onSuccess I'll use dismiss instead of hide, since that path moves on and the dialog won't be needed again. I'll delete emailFile in both upload callbacks. I'll leave the catch path's file alone for now, because the write itself failed there and whether a partial file exists still needs a look. A test should check that the dialog is not showing after a failed upload and after an IOException, and that the file is gone after both upload outcomes.